In SRolesubsServiceImpl.saveSRolesubs and its SRolesubsService interface declaration, the list parameter is named roleModuleList, as if it held role-module rows, not role-subs rows. That misleads readers. Rename it to fit what it holds. The method's behaviour should not change.

Today saveSRolesubs takes a list of SRolesubsDTO and a roleno. If the list is non-empty, it deletes all SRolesubsDO rows for that roleno. It then copies each DTO into a fresh DO, forces the given roleno onto it, inserts it, and sums the insert counts. If the list is null or empty, nothing is deleted and it returns 0. The parameter name roleModuleList seems carried over from SRolemoduleServiceImpl, and I'll rename it roleSubsList in the implementation, the loop and the SRolesubsService declaration. Parameter names are not part of the Java signature, so callers are unaffected.

There is also an inline comment in the loop about beanCopy into a new DO and the roleno override. The method's Javadoc already says most of this, so I'll drop the comment. I'll leave the logic, the empty-list guard and the Javadoc alone. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that the returned count equals the number of inserts and that an empty list deletes nothing.